The welcome screen's startup code has accumulated small sloppiness. The app name is set on the title view twice. The delay variable is misspelled "detalTime". The auto-login handler clears the same pending message twice and ends with a pointless return. Please tidy this up without changing behaviour, so the splash and auto-login timing stays the same but the code reads cleanly.

In WelcomeActivity, tvName gets PublicUtil.getAppName() once right after findViewById. It gets the same value again a couple of lines later, next to tvVersionName. One call is redundant, and I keep the later one so both labels are set together. The minimum-splash computation, 1500 minus the time elapsed since mTime, appears in the empty-credentials branch and in loginEventBus. Both use a local named "detalTime", which I read as a typo for a delay, so I rename it delayTime in both places. The clamp to zero when the result is negative stays as it is.

In loginEventBus, handler.removeMessages(1) is called and then handler.removeMessages(message.what) after message.what is set to 1. That is the same removal twice. I drop the hard-coded one and keep the one tied to message.what, so the constant lives only on the message. The trailing return in a void method does nothing, so it goes too. All of this is behaviour-preserving. Only one pending "what=1" message is ever queued, the delayed send still uses the clamped delay, and the event is still delivered on the main thread via @Subscribe. There is no logic to test beyond checking that the splash still shows name and version and that auto-login still forwards after the delay.